In the event filter's time list, the morning, afternoon and evening rows can show the night icon instead of their own. This happens whenever the image ID string is not the identical object as the literal. Each time option should always show its correct icon.

In EventFilterItemTimeAdapter, the code picks the icon by comparing i.getEventImageID() to "MorningID", "AfternoonID" and "EveningID" with ==. That only checks whether the references are the same. It works when the model holds the same interned literal. It fails when the string is built at runtime, read from resources, deserialized or concatenated. Any failed match drops into the else branch, so the row gets the night icon. The comment says anything else falls back to night, and I keep that fallback as it is.

The fix is to compare the text instead of the reference. I call equals on the literal, as in "MorningID".equals(...), so a null ID still reaches the night fallback and does not throw. A switch on the string would throw on null, so I avoid it. Nothing else needs to change. A test should pass a freshly built string equal to each ID and check that the right drawable is used. It should also check that null and unknown IDs get the night icon.